The location worker test sets the main process name inline so that WorkManager runs its work in the test. Other worker tests, such as the reference worker test, need the same setup and would otherwise copy it. The host setup should be shared so every worker test puts the app in its default process the same way.

Right now backendReceivesThePhonesPositionAfterLogin names the application process after the package twice. It sets app.applicationInfo.processName, and it calls ShadowApplication.setProcessName. A comment explains why: WorkManager's in-process scheduler runs work only in the default process. ReferenceWorkerTest needs exactly this too. Pasting the two lines and the comment into each test would let them drift apart. So I'm moving the setup into AppHost as mainProcess(), next to the other host helpers, and keeping the comment there as its doc.

In this file the inline block becomes a single call to AppHost.mainProcess(). The ShadowApplication import goes away here, and AppHost's file imports it instead. The app value stays, because the location manager shadow still uses it. The helper reads the application itself, so nothing is passed in. The test's assertion should stay as it is: the backend gets the phone's position, which only happens if the worker ran in the main process.